The view-model definitions for the DI setup, such as the one for LoopsViewModel, are typed and written with opaque short names instead of Koin's own API. The readable names the rest of the module uses should be used here too, so the definitions are understandable and maintainable.

Right now loopsViewModelDefinition is typed as a receiver function `m.a.c.o.a.(m.a.c.l.a) -> LoopsViewModel`. Each of its seven constructor arguments comes from a call named `a(SomeType::class, null, null)`. The names are unclear, so nobody can tell at a glance that these are Koin's Scope, DefinitionParameters and get. I want to spell the type as `org.koin.core.scope.Scope.(org.koin.core.parameter.DefinitionParameters) -> LoopsViewModel` and make each lookup `get(...)` with the same class and null qualifier and parameters. The module file is also moving to named definitions, so it no longer relies on the short forms.

The argument order has to stay exactly as it is: repository, filters, player, sort, analytics, JSON version, shop. Binding is positional, and several arguments are interfaces. The lambda parameter stays unused. The sibling definitions for filters, loop info, player loop, arrangement picker and list, and shop need the same treatment. A test should resolve LoopsViewModel from a started Koin module and check that it builds without failing.